In the home list, recycled cards show stale content. When an item has no picture URL, its image view keeps whatever picture the holder last displayed. The live-card image and the shop-card image both do this, so a product can appear with another product's photo. The commission row behaves the same way: when showbonus is empty, the row keeps the visibility from the previous item, so a commission can show up where none applies. Items with no picture should show the placeholder image, and items with no showbonus should hide the commission row.

Right now the binding code only acts when there is data. If picurl is non-empty, GlideUtil.displayImage loads it with the empty_home_qc_2 placeholder. If picurl is empty, nothing runs, so the ImageView in a reused holder keeps its old bitmap. It is even worse than that, because a Glide request from the previous binding may still be in flight and land after the rebind. The showbonus handling has the same shape: "1" shows mallYongJinRID and "0" hides it, but an empty value skips the switch entirely.

For the empty-picurl case I'll add an else branch. It calls Glide.with(context).clear on the view, which cancels any pending request, and then sets empty_home_qc_2 directly. Setting the resource alone would not be enough, since a late Glide callback could overwrite it. Passing an empty URL into GlideUtil would probably show the placeholder too, but that depends on GlideUtil internals I'd rather not rely on. This applies to both imageView and shopimage. For an empty showbonus I'll hide mallYongJinRID. Non-empty values other than "1" or "0" still keep the previous visibility. I'm leaving that alone here, and the comment should say so accurately. The file needs the Glide import, which probably needs checking. The same pattern repeats across GoodsAdapter, MallAdapter, ShopAdapter, ShopLiveAdapter, LiveAdapter and HomeLiveAdapter, so they should get the same fix.

A test should bind a holder with a picurl and a "1" bonus, then rebind it with empty values. It should assert that the placeholder is drawn and the commission row is GONE.